Effect and floating-text code uses several inconsistent entry points: spawnEffect versus spawn on EffectList, and GameClient.session.showText versus other display objects. FloatingDamage should use the same effect-spawning and text-display calls as the other hit and projectile effects, so everything goes through one consistent API.

FloatingDamage's update removes itself from EffectList.effects once y passes world.groundY-15. It then spawns a type 30 effect slightly above its position and shows either "-" plus the damage or "MISS" through GameClient.session.showText. The sibling effect classes are being moved onto a single EffectList.spawn(x, y, kind) and a single GameClient.display.show(text, ...) with the same argument order. This class still uses the older names spawnEffect and session.showText, so it has to follow. Otherwise it breaks when those older entry points go away, and text ends up drawn through a different path than everywhere else.

This is a rename only. I keep the arguments exactly as they are: spawn kind 30 at y-5, and text at y-15 with parameters 0, 1, -2. Zero damage must still show MISS. The text is still shown on the frame the object is removed. A test should check both branches at and past the ground threshold.